Restoring a backup or importing an OPML file currently uses a SAX parser that does not resolve XML namespaces, so namespaced documents may be read incorrectly or not at all. Both the restore-from-URL and restore-from-file paths should parse such OPML consistently.

Both restore paths in BackupRestoreUtil build a parser the same way. They call SAXParserFactory.newInstance(), create a SAXParser, and take its XMLReader. The factory is left at its default, which is not namespace-aware. The handler then works from the element name it gets in its callbacks. The first path wraps the URL connection's input stream in an InputSource. The second feeds an OPMLBackupHandler. Without namespace awareness, the localName argument is probably empty and the qName keeps its prefix, so a handler matching on local names would miss elements.

The fix is to turn on setNamespaceAware(true) on the factory in both places before newSAXParser() is called. I prefer this over changing the handler to strip prefixes from qName. I'll also confirm OPMLBackupHandler and the other handler match on names that are correct once namespaces are resolved. A test should restore a plain OPML file and a namespaced one and check that the same feeds come back.